When PakWriter.write builds a PAK from a list of file names, it opens every input file and never closes any of them. The handles also leak if opening a later file fails or the write throws. Every input file should be released once the archive is written, whether it succeeds or fails.

Today write(String[], Stream) loops over fileNames, opens each one with FileUtils2.openRead, and wraps the FileStream in a ResourceEntry. It then passes the list to the overload write(resourceEntries, output) and flushes output. None of those FileStreams is ever closed. If openRead throws partway through the loop, or the inner write throws, the streams already opened stay open too. Closing inside the loop is not possible, because the inner write needs all entries open together.

I'll wrap both the opening loop and the inner write in a try, and close each entry's stream through getStream() in a finally. Only entries that actually got added are in the list, so a failed open leaves nothing half-built to close. output.flush() stays after the try. One catch remains: if one close() throws, the others are skipped. A test should check that all input streams end up closed after a normal write and also after a missing file name partway through the list.